The Robolectric tests are split awkwardly. Checks for one screen sit in the test class for another. The practice-log report flow is tested in TrainTest instead of with the practice log. The tablet "mine" page is tested in MineTest as well as TabletMainTest. The agreement web page and the first-run agreement dialog are checked away from the About and launcher tests. I want each screen's checks to live with the test for that screen, without losing any coverage, so the suite is easier to read and maintain.

Right now the practice-log test in StudyLogTest opens TrainLogTabActivity and checks the 变式训练 totals. It then switches to 薄弱项训练, taps a weak-item entry and only confirms that TrainReportActivity shows its title. The fuller report check lives in a separate TrainTest method. That method starts the same log, opens the 变式训练-一元一次方程 report and checks the card (67%, 中等, 09:00). It then taps the third question's bg_seq inside ll_question to reach TrainAfterActivity and uses 查看原题 to reach WrongDetailV2Activity. So the log is launched twice, and the weak-item report assertion adds little.

I'll fold that report walk into the StudyLogTest method and rename it to say it also covers reports. I'll keep the 薄弱项训练 tab switch and the check that its entry is listed, and drop the weak-item report tap, since the 变式训练 report now covers the report screen more deeply. StudyLogTest then needs imports for View, ViewGroup, TrainAfterActivity and WrongDetailV2Activity. TrainTest loses the method and its now-unused View and TrainLogTabActivity imports. I'll write the child lookup as a plain cast to ViewGroup rather than the let block.

The same regrouping applies elsewhere. The tablet profile and back-button checks move from MineTest into TabletMainTest's minePage test. The agreement web-page check moves out of WebPagesTest into MineTest's About flow, which opens WebViewActivity and checks the title and the lastLoadedUrl. The first-run dialog checks move from SharedDialogsTest into LaunchActivityTest: back does not dismiss it, the text contains both 《用户协议》 and 《隐私政策》, and agree closes it. I also need to update the doc comments and prune the stale imports.